The service communicators call NetworkManager.executeRequest with bare 0 and 1 as the HTTP method. Reading a call, you cannot tell which endpoints are fetched and which are posted to without knowing what those numbers mean, and a slip between the two is easy to miss. We want every call in the event service communicator, and in the sibling communicators, to say plainly whether it is a GET or a POST. Every endpoint must keep exactly the method it uses today. This is a readability fix only, with no change to what goes over the wire.

Every method in EventServiceCommunicator builds a URL under the eventService base and hands it to NetworkManager.getOrCreateInstance(context).executeRequest. The first argument is an int: 0 for the call that sends a SimpleGetRequest with an eventId query parameter to /eventDetail/, and 1 for the calls to postInterestedStatus, eventsList, eventDetails, eventClicks and registerEvent. The other arguments are the URL, the payload, the response class, two booleans, a name string and a final boolean, and the listener. Nothing in the call says what the leading number stands for.

The numbers are Volley's method codes. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so naming them through Volley's own constants keeps the values the same and makes each call read as what it is. I still need to check that NetworkManager forwards this int straight into a Volley request rather than mapping it through its own table. If it does its own mapping, these names would be misleading even though they compile.

One alternative the code suggests is an enum or a set of constants on NetworkManager, with executeRequest taking that instead of an int. That changes the signature, and every communicator calling it across the project would have to change in the same step. Importing com.android.volley.Request into each communicator and using Request.Method.GET and Request.Method.POST needs no signature change. The same edit applies in DetailedEstimationServiceCommunicator, EstimatorServiceCommunicator, EKYCVerificationCommunicator and the other communicators. Each of them also gets the import, and in each I replace 0 with GET and 1 with POST and nothing else.

The trap is mapping by instinct instead of by the existing number. Here getEventDetails(EventDetailsRequest) is a POST to /eventDetails, while the eventId lookup is a GET to /eventDetail/. The names are close and it would be easy to "correct" one of them. markEventAsInterested reuses StyleLikeResponse, as its comment notes, and that stays as it is. In the estimator communicator, getBudgetDetails sends a BudgetInfoRequest as a GET, not a SimpleGetRequest, and it stays a GET. I leave any other number in these calls untouched.

I also leave alone the oddities that are not about the method: the misspelled EventDeatilsResponse and MarkEventAsIntrestedRequest, and the response class reused across endpoints. Renaming EventDeatilsResponse or the reused response class would change the simple-name strings passed as the name argument. Wherever that string ends up, a rename could change behaviour, and that is outside a readability change.

A test should pin down that each communicator method still passes the same method value as before: GET (0) for the eventId detail lookup and POST (1) for the five POST endpoints, with URLs and response classes unchanged. Since NetworkManager is reached through a static getOrCreateInstance, capturing the arguments probably needs a test double or a spy hooked in at that point. A simple assertion that Request.Method.GET equals 0 and POST equals 1 also guards the assumption that the named constants match the old values.